The documentation of the Slink media store is out of step with what it does. The Media column list leaves out _data, and the getThumbnail comment promises a minimum size, group cancellation and cache skipping that callers cannot rely on. Callers showing cloud video thumbnails need accurate descriptions.

While wiring the cloud agent's thumbnails into the personal video list, I reread the comments in SlinkMediaStore and found they claim more than the API delivers. The Media class comment lists the columns as _id, device_id, title, _display_name, mime_type and so on, with no _data, but _data probably has to be read to find a video's file, so it belongs in the list. The getThumbnail comment promises a bitmap at least width x height "where the platform has it that large". It says groupId ties requests together so one cancel stops them all, and that the two booleans skip the disk and network caches. I cannot vouch for any of that, because the method only hands these values on to the platform.

I am rewording rather than adding code that would make those promises true. The honest contract is a thumbnail for a view of width x height, decoded with the given BitmapFactory.Options, or null when the platform has none, with groupId, skipCache and skipNetwork passed through as given. The method signature stays as it is. Nothing here changes behaviour, so no test targets this file. The cloud list test that checks the Sunset thumbnail's width of 40 covers the real path.